The web radio overload of `updateMetadata` no longer compiles, because the stream's priority and time-shift slot are no longer typed as longs. The metadata still needs to carry both under "PRIORITY" and "SLOT" as longs, so that the code reading them back keeps working unchanged.

`MediaMetadataCompat.updateMetadata(webRadioId, webradioStream)` writes `webradioStream.priority` and `webradioStream.timeShiftSlot` with `putLong`. The stream's fields are probably `Int` now, after a change elsewhere, and Kotlin does not widen them to `Long` on its own. That makes both calls type errors. I could store them as strings, but `MediaMetadataCompat` has no int setter or getter. Wherever "PRIORITY" and "SLOT" are read, which I still need to check, they are probably read with `getLong`. So I keep the keys and the long storage and convert each value with `toLong()` at the write.

Converting an `Int` to a `Long` is exact, so negative and zero values stay the same. The icon URI fallback to an empty string and "TRACK_ID" being taken from the current metadata do not change. I should look for the other `updateMetadata` overloads and any other writers of "PRIORITY" or "SLOT" that put the stream's values. A test should build metadata from a stream with known priority and slot values, including a negative one, and check that `getLong("PRIORITY")` and `getLong("SLOT")` return them.